Two Robolectric tests, the device-plugin location test and the light-weather fragment test, each repeat the same block of setup to fake a GPS fix. That setup should be shared so any test can place the device at given coordinates in one line and the copies stay consistent.

Both DevicePluginsTest and LightWeatherFragmentTest do the same thing by hand. They get the LocationManager from the Robolectric application and enable GPS_PROVIDER through its shadow. They build a GPS Location with a latitude, a longitude and the current time, then set it as the last known location. Only the coordinates differ. AppTestSupport already holds shared test helpers, so a static method there that takes latitude and longitude fits. It reaches the application through RuntimeEnvironment.getApplication() rather than taking a Context, which keeps the call sites to one line.

The helper has to keep what the copies did. It enables the provider before setting the fix and stamps the fix with System.currentTimeMillis(), because code that reads the position may reject a stale or zero time. The weather test still grants the location permissions itself, and the helper leaves them alone. After the change, both tests drop their now-unused Location and LocationManager imports, the weather test also drops its Context import, and both call the helper with their own coordinates. Their existing assertions check that nothing changed.